The order tests and the wallet tests each keep their own copy of the same plumbing: synchronous calls to the app's endpoints, JSON request building, SMS sign-in, addresses, goods orders, wallet setup, and screen helpers such as settling the main looper, finding a popup view and picking a picture. The order helper class has turned into a grab bag of test infrastructure, and any new test package would have to copy it again. These helpers should live in one shared place that every test can use. The after-sales tests should keep exercising exactly the same flows and assertions as they do today.

Today AfterSaleTest leans on the package-private Orders class for most of its helpers: Orders.call and Orders.json to hit the backend, Orders.inRow, Orders.find, Orders.settle and Orders.pickPicture to drive screens, plus the order fixtures themselves. Orders carries Retrofit callback plumbing, an md5 helper, file writing for fake pictures and looper control. Wallets in the wallet package has its own copy of much the same code, with its own RecyclerView, SwipeMenuLayout and ShadowToast imports. Two copies of a blocking call wrapper and a JSON builder will drift.

What I want is a split by role. Server-side setup, meaning blocking calls, request JSON, sign-in, address, goods order and wallet funding, moves onto TestServer, which already owns the fake backend. Screen-driving helpers go into a new public Ui class in com.telrenix.rxw: settle, click, started/next for launched activities, decor, text, awaitToast, popup, find, inRow and pickPicture. Orders then shrinks to domain-level fixtures such as signIn, order, paidOrder, receivedOrder and status, built on those shared pieces. I am not making Orders public and importing it from the wallet package. That would tie wallet tests to order fixtures, and Ui would still be missing for new packages.

In AfterSaleTest the work is mostly mechanical. The static import of inRow switches to Ui.inRow. call and json become static imports from TestServer. Orders.find, Orders.settle and Orders.pickPicture become the Ui versions. Orders.uid stays, because the signed-in user is still an order fixture. reviewGoods, askForRefund and afterSalesSendGoodsBack currently declare throws IOException. Once the shared call helper no longer throws a checked exception, those clauses and the java.io.IOException import go. I need to confirm that the new TestServer.call wraps or rethrows IOException as an unchecked exception, so a failing request still fails the test loudly and is not swallowed. The same applies to pickPicture, which writes a file with FileOutputStream.

Timing is the edge case that matters here. Ui.settle idles the main looper for 200 ms, and afterSalesSendGoodsBack calls it between edits and a submit because ButterKnife only accepts another click after a looper pass. The comment there has to survive, and settle's duration must match what Orders.settle did, or that debounce check gets flaky. Ui.find must keep searching from the decor view, since SelectReasonPop sits there, and the popup's adapter still has to be laid out after settle before findViewHolderForAdapterPosition works.

Other files need attention too. Orders.signIn now delegates to TestServer.signIn and TestServer.address. paidOrder uses TestServer.wallet instead of writing wallet and pay_pwd rows by hand, and I still need to check that TestServer.wallet sets the pay password to the "123456" that goodspay3 is called with. Wallets drops its screen helpers in favour of Ui. Any other order tests that call Orders.find, settle, inRow or pickPicture must switch over, otherwise they stop compiling once those methods leave Orders.

No new behaviour is being tested. The existing assertions must hold unchanged: status 9 after a review, the review found through allcomment with 4 stars and the same images, the three refund reasons and "地址信息填写错误", and the toast "请上传快递单" before the waybill photo. Running the after-sale, other order and wallet suites green after the move is what shows the shared helpers behave identically.